The app's photo-picking flows (spicy box unlock, box preview, profile photo editing and the preview screens) all go through one picker dialog, and that picker is moving to the spicy picker dialog under a different package. Every caller, including the image-compression callback, should use the new picker so the flows keep one consistent behavior and the code still compiles.

BeanSetter is a small ApplyFunction that keeps a reference to the picker dialog. Its apply casts the incoming value to MediaItem, passes the dialog and the item to the static compressImage, and returns the item. Today both the field and the constructor take ChoosePicDialog from the same package, so nothing needs importing. When the picker becomes SpicyPickerDialog in the dialog package, this class is probably created from inside the picker to compress each selected item. It has to take the new type and call its compressImage, or the picker's own pipeline will not compile against it.

I could keep the old class as a thin alias, but every caller is moving: UnlockBoxDialog, PreviewActivity, ProfileEditFragment's processing flag and PreviewDialog, whose newInstance call turns into createWithMax. So I retype the field, the constructor parameter and the static call directly and add the import. A test should check that apply calls compressImage on the bound dialog with that item and returns the same MediaItem.